The stamina/ticket display rule, where 7 or more shows "∞" and anything lower shows the number, is hard-coded in several places, including the challenge guide view and the freedom challenge screen. It should have one shared definition so the screens cannot drift apart when the threshold or symbol changes.

Right now ChallengeGuideView reads "key_strength_value" through SpUtils.getInt. A missing key reads as 0. It shows "∞" when the value is at least 7 and the number otherwise. FreedomChallengeActivity repeats the same literal 7 and "∞" twice, once in the challenge-info observer and once in onResume. The duplication is the whole problem: changing one copy silently leaves the others wrong. I'll put the threshold and the infinity label on HandsOnChallengeListActivity as TICKET_RANGE and TICKET_MAX and point every call site at them. I could pull the whole if/else into a shared helper instead, but the branches spell the number conversion slightly differently, so keeping the comparison inline and sharing only the values is the smaller change.

The comparison has to stay >= and not >. TICKET_RANGE must equal 7 and TICKET_MAX must be "∞", so nothing visible changes. While I'm in onResume I'll rename the local `int` to `stamina`. Other screens that show this value probably have the same literals and still need checking. A test should pin 6 → "6", 7 → "∞" and an unset key → "0".